The WebLogic bitness check fails when the Java home path contains a space, for example a middleware home named "mw 64". The installer cannot run that JVM's version command, so it cannot tell whether the JRockit or HotSpot runtime is 64-bit, and a valid installation is wrongly rejected or misreported. The check should run the JVM correctly whatever characters its path contains. Separately, the readers and process streams opened while checking should always be released, even when reading fails, so that repeated validation does not leak file handles or child processes.

Right now `getJRockitBit` builds the command by joining `javaLoc` and `cmdJavaPram`, then hands the single string to `getCommandOutput`. The Javadoc on `cmdJavaPram` even explains why: the string is split on spaces, so the leading space separates the java path from "-version". That splitting is the bug. A path like "/opt/mw 64/jdk/bin/java" is cut into "/opt/mw", "64/jdk/bin/java" and "-version", so the program to run is wrong and no version banner comes back. Without that banner the code can't see "64-Bit" and gets the wrong answer.

The fix is to stop building a command string at all. I'll call the array-taking `getOutput` with the java path as one element and `cmdJavaPram.trim()` as the other, still reading the error stream, since that is where java prints `-version`. I'm keeping the constant and updating its comment rather than escaping or quoting the path. Quoting depends on how the string is split and would still break on other odd characters. An argument array needs no parsing. `getOutput` throws `IOException` and `InterruptedException`, so I'll catch both and leave `temp` null. The result then goes to the log as before. Whatever comes next in `getJRockitBit` probably has to cope with a null `temp`, and I still need to check that it does.

While I'm in this file I also want to fix the resource handling. In the output method, `waitFor` and the read loop go in a try. The finally block destroys the process and closes the reader and all three process streams, so a failed read can't leave them open. In `getJavaHome` and `getWLSHomes`, each `BufferedReader` over `.product.properties` or the registry file is closed in a finally block too. Right now a read exception skips the close and the outer catch just swallows it.

For tests, I'll add a case where the middleware home is named "mw 64". Its fake java reports "Java(TM) SE Runtime Environment (build 1.6.0_18-b07)" and "Java HotSpot(TM) 64-Bit Server VM", and the test asserts that the run returns a true status. That result shows the spaced path was run and its output parsed. The case depends on a 64-bit platform, so it should be skipped unless `os.name` is "Linux" and `os.arch` is "amd64". The existing INST-07408 failure test should keep passing unchanged.